The binding classes register their included layouts through a cryptically named `i(...)` call on `IncludedLayouts`, with arguments in a different order than the standard data-binding `setIncludes(index, layouts, indexes, layoutIds)`. Registration should read and behave like standard data binding across all bindings, including this live-room one.

In the static initializer, this binding fills `includesArray`, `indexArray` and `layoutArray` twice. The first pass covers include group 0, which has at least two entries; the second covers group 1, with one entry at index 4. Each group is handed to `INCLUDES.i(group, indexArray, layoutArray, includesArray)`. That method name says nothing, and its argument order puts the tag strings last, where the standard `setIncludes` takes them second. I am moving every call site to `setIncludes(group, includesArray, indexArray, layoutArray)`. The arrays themselves stay as they are: same contents, same group numbers, and the scrambled tag strings stay untouched.

The easy mistake is not a half-done rename that keeps the old argument order, because the arrays are different types. `includesArray` is a String array while the other two are int arrays, so a wrong position fails to compile. The two int arrays can be swapped silently, though, so I place them carefully. Other bindings need the same conversion, and some also set `mContainingBinding` directly where `setContainedBinding` probably belongs. The `i` definition itself probably needs a look too. A test should inflate this layout and check that includes 4 and 5 resolve to the expected binding types.